Several members are named or typed in ways that do not line up with the rest of the app and its test harness. FolderSorter's method for loading earlier sorting runs is called loadBatches, but what it returns is the list of past sessions. Its two lookup tables, for category and country names, should be exposed as plain objects. The Serbian/English name translation must keep working exactly as before.

Today FolderSorter declares categoryTranslations as a Map<String, String> and countryNames as a Map<String, Pair<String, String>>, each built with MapsKt.mapOf. loadBatches reads earlier sorting runs from FIOKA/_Sredi under storageRoot and returns an ArrayList<FileGroup>. I am renaming loadBatches to sessions and keeping its body. I am widening the two fields' declared type to Object without touching their contents, so the entries stay the same. The two readers in AppUtils then have to cast before indexing. translateName casts countryNames back to the Pair map, and translateLabel casts categoryTranslations to the String map. Every caller of loadBatches also still needs a look so it uses the new name.

A wrapper accessor would keep the casts in one place. Since only these two lookup sites exist, I would rather put an explicit cast at each and keep this minimal. A test should pin down three things. "Fotografije" becomes "Photos" in English and stays as is for "sr". A known country code gives Srbija or Serbia depending on language. An unknown code comes back uppercased.